The Robolectric tests in HistoryTest can depend on the order they run in. Preferences saved in one test can still be there in the next one, because utilcode's SPUtils holds them in a static map that lives longer than each test's application. Every test should begin with empty preferences, so results stay repeatable.

Robolectric gives each test a fresh application. SPUtils, however, keeps its SharedPreferences instances in a static map, and that map outlives a single test's app. A value that one test writes through the utilcode prefs, or through UserPrefs if it uses SPUtils underneath, can therefore still be present when the next test starts. HistoryTest runs with RobolectricTestRunner and currently has no setup step, so nothing resets that state between tests.

The simplest fix is a JUnit @Before method that calls SPUtils.getInstance().clear(). I prefer this to trying to reset the static map by reflection, because it relies only on the public API. I'm putting the same hook into StartTest and the new Setup, ProVip and Reminder tests so that all of them share one convention. Because the hook runs before each test, whatever a test writes during its run does not matter to the next one. This only covers the default SPUtils instance. If any code uses a named SPUtils file, that would need its own look.